The circle page indicator uses a raw hex literal, 0xFFFFFFFF, as the default active dot colour when no activeColor attribute is set. This reads as a magic number and does not match the named framework constants used elsewhere. The default should be expressed through the platform's named white colour, with no change in how the indicator looks or behaves.

Right now the CircleFlowIndicator constructor reads its styled attributes and gives mPaintActive the colour from CircleFlowIndicator_activeColor, falling back to 0xFFFFFFFF. That literal is opaque white, which is exactly what android.graphics.Color.WHITE holds. So replacing it with the constant changes nothing at runtime and only makes the intent obvious. That means importing Color into this file. The same kind of cleanup happens alongside it in the apps adapter, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

The inactive default, 0x44FFFFFF, is semi-transparent white. Color has no named constant for that, so I leave the literal as it is. Wrapping it in a helper call would add code for no clear gain. The style handling and a.recycle() stay the same. A test only needs to check that an indicator inflated without activeColor still paints its active dot opaque white, and that an explicit activeColor still takes precedence over the default.